The app database exposes the foundations DAO, which reads and writes the `cgd_entity` table, but that table is never declared in the database. The DAO's queries therefore have nothing to run against. Foundation entities need to be stored and observed locally alongside the stock issues data.

AppDatabase lists StockMovementArticle, Location, Warehouse, StockIssuesSettings, InHouseRequisition, SalesOrder, StockLocation and StockIssuesArticle as its entities. It also hands out CgdFoundationsDao, whose getEntities selects from cgd_entity and whose insertAll does a REPLACE insert of CgdEntity rows. Room only creates tables for the classes in the entities array, so cgd_entity never exists. Room probably rejects the DAO's query at compile time for that reason, and in any case no table would be created for it. The fix is to register CgdEntity from the foundations module in that array. I prefer this to a separate database for the module, because the DAO is already wired into this one.

I keep version at 52. The header comment says that any change to the entity list drops and recreates every table at next open. That means locally stored stock issues data will be lost once, so I still need to confirm the builder actually behaves that way. A test should open the database, call insertAll with two entities sharing a code, and check that getEntities emits a single row holding the later values.